Some of the app's click handlers are written as Java 8 lambdas. These need Java 8 language support, which the build may not provide, so they can stop the project compiling for its target. The GrabItemBuilder buttons and the other click handlers should be written in a form the older language level accepts. Their behaviour must stay exactly as it is.

In GrabItemBuilder, the status button and the action button each get a lambda as their click listener. The status button calls fragment.openResult(article) and the action button calls fragment.share(article). Lambdas are Java 8 syntax. The codebase probably has to build without Java 8 language features, so I'm turning each lambda into an anonymous View.OnClickListener that makes the same call in onClick. I could have moved both handlers into a single shared listener that switches on the view id, but that changes the structure for no benefit. A direct one-to-one rewrite keeps the behaviour identical.

The anonymous classes capture article, so it has to be final or effectively final. Since the lambdas already captured it, it probably is. This file needs an import for android.view.View; I still need to check that it has one. The same conversion applies to other builders, activities and fragments. Anywhere a lambda body uses `this`, it has to become an explicit outer reference, such as WhatICanDoActivity.this. A test should click both buttons and check that openResult and share are each called with the bound article.